On the profile screen, the template tab currently opens a filter list instead of the user's template records. The template tab should show the profile's template records, so that users see their own templates where they expect them.

Right now ProfileTabsAdapter.getItem builds a FilterListFragment at templateIndex. It casts `present` to FilterListHandler and passes true as the second argument. The constructor comment also says the single-page case at position 0 is a FilterListFragment. That is the wrong content for a profile template tab. The fragment I want is a template record list, TemplateRecordFragment, which reports back through a RecordListener. So the template branch should construct that fragment from `present` cast to RecordListener, still passing true, and the comment should be updated to match.

The other branches, such as MyProductionFragment at postIndex, stay as they are. The new fragment has to be a UgcListFragment so the local variable still types correctly. That needs a look. Whatever `present` is, it now has to implement RecordListener, or the cast fails at runtime when the template tab is first created. That includes the single-tab case where templateIndex is 0. The presenter class probably needs that interface added. A test should confirm that the item at templateIndex is a TemplateRecordFragment and that the other positions are unchanged.